In the payment method list, the highlight colour for the selected method sticks to rows that are not selected. When recycled rows are rebound, earlier-selected colours show up on unrelated entries, so several methods can look selected. Only the row that matches the saved "selected.payment.method" preference should be highlighted. Every other row should show its normal text colour.

In the bind method of PaymentMethodAdapter, the code compares the position to the int stored under "selected.payment.method" in the "org.aplus.planner.prefs" preferences. When they match, it sets the text colour to one of two colour resources, picked by ThemeHelper.NightModeChecker.isNightMode. When they don't match, it does nothing. RecyclerView reuses view holders, so a TextView that was once tinted keeps that tint after it is rebound to a different position. That is the cause of the stray highlights.

The fix is to reset the colour in the non-matching case. I could hardcode a fallback colour resource, but that might not match the layout or theme. Instead I'll record the TextView's own ColorStateList in MethodViewHolder's constructor, before anything recolours it, and restore it from that field. This also keeps any state-based colours. A test should select one method, scroll so that its holder is recycled, and check that exactly one row has the highlight colour and the rest have the default.